Toast messages across the transit screens go through our own in-house helper wrapper. We want them to call the Toasty library directly. This covers favourite-route add and remove, the "no saved trips" notice, trip-time errors, directions failures, service alerts and favourite stops. The message text, duration and icon behaviour should stay exactly as they are today.

In this click handler, three spots show a styled toast through ToastHelper: success when a route is saved to favourites, warning when it is removed, and info when the SavedTrips preferences are empty. Each passes an activity, the message, a Toast length and true for the icon, then calls show(). The other listeners, UiRunnable and TripPlannerFragment use the same pattern. Some of them use fully qualified app.ui.ToastHelper calls. Because ToastHelper's success, warning, info, error and custom calls take the same arguments as Toasty, the swap here is just the import plus the class name at each call site. No argument changes.

I could keep the wrapper and just have it delegate to Toasty. But that leaves an indirection nobody needs, and callers end up split between two names. Calling Toasty everywhere is cleaner. In files that use the qualified form I add the import and drop the qualifier. Toasty must be declared as a build dependency, and that still needs a look. Once no references are left, ToastHelper can probably go. A quick check should confirm that each of these actions still shows the same text with the matching style and duration, including the empty-SavedTrips case, where only the toast appears and no dialog is built.